State flows across the app are created through unclearly named local wrappers such as `a0_2.c` and `MutableStateFlowFactory.create`. This hides what is being built and makes the code harder to read. Each one should be created directly through the standard kotlinx coroutines API, with initial values left as they are.

In RealtimeConnector the constructor builds `connectionState` by calling `a0_2.c(null)` from `app.flow`. It then aliases that object as `connectionStateCopy`. The name `a0_2.c` is unclear, but it returns a `MutableStateFlow`. Other view models call it, or `MutableStateFlowFactory.create`, for the same purpose. I want every such call to go to `StateFlowKt.MutableStateFlow` instead, which is the standard factory those wrappers probably forward to. The initial value here stays null, and the alias keeps pointing at the same object.

This is a mechanical swap across many files: DisplayViewModel, TabViewModel, NewsletterPromptViewModel, TextBannerViewModel, FilterValuesViewModel, InfoViewModel and others. In FilterValuesViewModel, `d0_2.a(5000L, 2)` also becomes `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`. I still need to check that the replay-expiration value matches the old helper's default. After the swap I should check whether the `app.flow` helpers have any callers left. A test should confirm that `connectionState` starts at null and that both fields are the same instance.